RegionReportHorizontalActivity still imports Pair and Utils from the old fengchao util package, and it passes its pull-to-refresh handler through a cryptically named type, c_2. Other screens have moved to the current packages and the proper handler interface. This activity should match them so it builds against the updated modules and stays readable.

This activity is the region report screen. It imports Pair and Utils from com.baidu.commonlib.fengchao.util and sets up its table's refresh by passing an anonymous c_2 to tableView.setPtrHandler. Its onRefreshBegin calls presenter.loadReport(reportRequest). Other screens are moving Pair to com.baidu.melvilix.util and using in.srain.cube.views.ptr.PtrHandler in place of c_2 or the various refresh handler types. So this file probably breaks or drifts once the old names are retired. I point Pair at com.baidu.melvilix.util, Utils at com.baidu.commonlib.melvilix.util, and swap c_2 for PtrHandler in both the import and the anonymous class.

The refresh body stays the same, so the behaviour should not change. One thing still needs a check: that PtrHandler declares the same callbacks the anonymous class overrides, including any other methods in this file beyond onRefreshBegin. If it doesn't, the @Override annotations will fail to compile. I also want to confirm that the Pair and Utils APIs used here exist unchanged in the new packages. A compile of the module, plus a manual pull-to-refresh on the region report table to make sure it reloads the report, should cover it.